The profile click listener in the session screen is hard to read and maintain. Its captured holders, parameter checks and name comparison go through helpers with short, unclear names (a type called q_2 with a field h, calls like g and N), so nobody can tell from the code what they do. Nearby session, UI and fragment classes have the same problem. I want the listener to use the standard Kotlin runtime types and checks that these calls actually perform, so its intent is obvious. Behaviour must stay exactly as it is: "Anonymous" still blocks opening the profile.

Right now the listener holds two references of type wi.q_2, one for the first name and one for the resulted user id, plus the activity and an int action. On click, each of the three branches null-checks its inputs through u8.e_2.g. It then calls dj.i_2.N on firstName.h against "Anonymous" with a true flag and opens the profile with resultedUserId.h when that check fails. Actions 0 and 1 disable the view no matter what and post a ViewEnableRunnable after 500 ms. The default branch disables the view and posts the runnable only when a profile was actually opened.

The logic is fine. The problem is that the names carry no meaning. From the way they are used, q_2 is a mutable single-value holder captured by a lambda, with h as its value. e_2.g takes a value and a name like "$firstName", so it is a not-null parameter check. N with a true third argument is probably a case-insensitive string equality. Those are exactly Ref.ObjectRef with element, Intrinsics.checkNotNullParameter, and StringsKt.equals with ignoreCase. I'd rather point at those real runtime classes than add local wrappers or aliases. Wrappers would just move the unclear names somewhere else. Naming the real classes also lets the Kotlin standard library, which is already on the classpath, do the work.

This is not a change to one file. The constructor now takes Ref.ObjectRef, so whatever builds this listener, probably inside SessionDetailActivity, has to pass that type, and I still need to check those call sites. The same helpers appear elsewhere. TimeTextRunnable holds a q_2 time. SessionControlClickListener uses e_2.g, e_2.r for uninitialized binding access, and dj.n_2.z0 to trim description text. StringChecks takes androidx.fragment.app.o_2, which should be FragmentActivity. CheckedChangeListener2 uses e_2.f for expression values and has an R import that points at the wrong package. All of these should move together so the project doesn't end up with both vocabularies. Comments that still say "h" or "e_2.g" should be updated too where I touch them.

Edge cases I want to keep. The comparison ignores case, so "anonymous" and "ANONYMOUS" must still block the profile. StringsKt.equals accepts nullable strings. A null first name compared with "Anonymous" is probably false, so the profile opens; I need to confirm the old N behaved the same way and didn't throw. The value is read from element at click time, not at construction time, so if the activity updates the holder later, the listener sees the new value. The cast to String still throws ClassCastException if something else is stored there, and that stays as it is. The checkNotNullParameter calls keep their exact name strings ("$firstName", "this$0", "$resultedUserId").

What I leave alone: the branch structure, the 500 ms delay, which ViewEnableRunnable variant each branch posts (2 for action 1, 1 for the default), and the unused int i read of SessionDetailActivity.INITIAL_STATE. Import placement is a bit untidy, but that is cosmetic.

A test should cover each action with first names "Anonymous", "aNoNyMoUs" and an ordinary name. It should assert that openUserProfile is called only for the ordinary name, with the current element of the user-id holder. It should check that actions 0 and 1 always disable the view, and that the default action disables it only when it opens a profile. A null holder passed to the constructor should fail at click time through the parameter check.